The village points shop lets a member exchange points for a product, but today the product's stock plays no part. A member cannot choose how many items to exchange. The exchange is not counted against the product. Asking for more items than are left is not refused. Exchanges should take the chosen quantity from the product's stock, and the product listing should then show how many have been exchanged. A request beyond the remaining stock should be turned down with "库存不足", just as one beyond the member's points gets "积分不足".

The exchange flow in the shop tests opens ShowSorceShopActivity with an sp_id, gov_id and village_id and waits for the product title. It then clicks submit_btn, confirms "确定要兑换吗？" and reads a toast. Nothing in that flow enters a quantity. The only refusal it covers is a member with too few points getting "积分不足". The quantity field range_et exists on the screen, but the exchange probably ignores it or defaults it. The backend probably neither checks nor reduces the product's stock, so exchanges never show up on the product.

I want the exchange to carry the typed count. The server has to check it against the member's points and against the product's remaining stock, refusing with "库存不足" when the count is too high. On success it has to record the exchanged number, so that MySroceShopActivity can show "已经兑换N件". I put the stock check first. A member holding only 100 points who asks for 11 of product 2 could fail either check. The test expects "库存不足", so the stock check runs first, since one item of product 2 already fails the points check. I still need to look at how the backend orders the two checks and what product 2 costs. The fixture data for product 2 should leave ten in stock.

The test helper exchange gains a count argument and types it into range_et before submitting. The happy path exchanges one "环保购物袋". It then checks the points record and reopens the shop to confirm that "已经兑换1件" appears. The refusal test asks for one item to hit the points limit, then eleven to hit the stock limit. That pins down that stock is checked. The backend handler and the seed data also need updating.